The attendee model class is named Attendee2. The trailing digit says nothing about what the class represents, and it reads like a temporary copy. The class should get a descriptive name that says it is an event attendee. Every caller across the app, including favorite syncing, should use that name and behave exactly as before.

In FavoriteSync, the attendee branches of the two switch expressions call Attendee2.getIdByKey(key) and Attendee2.getOriginalSerial(id). The index, event and venue branches delegate to EventType, Event and Venue. The "2" in the class name is unclear and gives no hint of the class's role. So I'm renaming the class to EventAttendee rather than adding a wrapper or alias. An alias would keep both names in circulation, which defeats the point. This is a pure rename. The static methods keep their names and signatures, so here I only update the import and the two call sites. The index, event, venue and default branches stay as they are.

The same rename has to reach every other user. That includes the recommendations API, the DataObject factory for "attendee"/"a", the Kotlin typeName mapping, the favorites section, the sync manager, the message and comment stores, AccessChecks, NoteStore, and the comment in AttendeeCategory. Reflection or serialized class names probably need a look. A test should pin down that favorite key/serial round-tripping for the attendee type returns the same values as before.